The test covering ActionRunnable and DelegatingTask records different things depending on whether slot groups are set. The first run never checks which composer it received, and the second never checks the slot groups or change list. Both runs should be checked the same way.

Right now the block passed to ActionRunnable and DelegatingTask casts its argument to Composer and records one of two things. If slotGroups is null it records the argument itself. Otherwise it records a list of that argument's slotGroups and changeRecorder.b. So the ActionRunnable assertion only proves the fields were swapped in, not that the block got our composer. The DelegatingTask assertion only proves identity, not that slotGroups is null and the change list is back to original while the block runs. The branch also makes the test harder to read.

I'll have every run record the same triple: the argument, then composer.slotGroups and composer.changeRecorder.b, read from the outer composer rather than the cast argument. That drops the cast, and the state is observed on the composer the test owns. The first run should then equal composer, groups, changes, and the second composer, null, original. Arrays.asList tolerates the null element, and assertEquals compares elements with equals, which is probably identity for these objects. The existing checks after the runs stay as they are, and I'll add a short comment saying what each run records.